POST requests that carry a JSON body are broken in this HTTP helper. The JSON is sent only after the response has been requested, so the server never receives it. When a JSON body is present, the Content-Length header is also wrong. In addition, when a request fails before any response comes back, the error handler tries to read the response code again and that read throws, which hides the real error. JSON posts should reach the server intact, and failures should be reported with their original message.

Today `Post` writes the form data `postData` through a BufferedWriter and closes the output stream. It then checks `conn.errorStream`. Only after that does it wrap `conn.outputStream` in a BufferedOutputStream and write `json`. By that point the request has already been committed and the output stream closed, so the JSON never goes out. The Content-Length header is set from `postData.length` whenever `params` is non-null, so it is also wrong whenever JSON is appended.

I'll write the JSON through the same UTF-8 writer, right after `postData` and before flush and close, so the whole body is sent in one pass before the response is read. I considered computing a combined length instead. But `postData.length` counts characters, not UTF-8 bytes, so I'll simply skip setting Content-Length when `json` is present and let the connection work out the framing. The separate JSON block after the error check goes away, and with it the BufferedOutputStream import.

In the catch block, when `conn` exists the code calls `conn.responseCode`. If no response ever arrived, for example because the connection failed or timed out, that call throws again and replaces the original exception. I'll wrap the read in a try and fall back to -2, the same code already used for failures before any connection existed.

Tests should check three things: a JSON-only post reaches the server with the exact body, form-plus-JSON sends both in order, and a connection failure surfaces HxException with -2 and the original message.